The multi-image picker test for group discussions stops after checking that the selected picture is drawn in place of the placeholder. It never exercises the "add more photos" control, so the bottom sheet it opens is untested. We want the test to tap that control and confirm that a sheet appears offering "Take photo", then "Choose from library", plus "Cancel". It should also confirm that tapping the sheet's close control dismisses it. If this screen breaks, users silently lose the ability to add pictures.

Right now the test in UnstartedScreensJobsTest launches SelectMultipleImagesGroupsActivity. It checks that the image view imgCreateNewDiscPhoto shows the green test bitmap rather than the placeholder. Then it presses toolbar__select_next and expects result code 10. The path in between, where a user asks for more photos and gets a chooser sheet, is never touched. A regression there, such as a missing layout, a crash on click or a sheet that cannot be closed, would slip through.

The "add more" control has no view id handy in ViewIds that I want to rely on, so I'll find it by its visible label. I'll call findViewsWithText on the activity's decor view, using the string resource StringIds.add_more_photos, and click the first match. That needs an import of StringIds. The sheet is a dialog, so Robolectric's ShadowDialog.getLatestDialog gives me a handle without depending on how the activity builds it. To read its contents I'll reuse the existing Start.texts helper. It probably walks the view tree appending texts line by line, so I can assert that "Take photo\nChoose from library\n" appears in that order and that "Cancel" appears somewhere. I keep Cancel as a loose check because its position relative to the other two is less certain. The assertion message carries the collected text so a failure shows what was actually rendered.

Closing goes through the sheet's tvClose view, and I assert with assertFalse that the dialog is no longer showing. That needs the assertFalse and Dialog imports. I do these steps before pressing next, so the existing result-code check still covers the normal finish path afterwards.